The cart string holders in CartResources are declared with an opaque type, o_2 from O6, that says nothing about what the fields are. Every caller has to know that o_2 is really a lazily computed value before it can read one. Sibling classes such as UiTextResources and EditAddressStrings, and the serializer holders in addresspicker, have the same problem. I want every public holder in CartResources typed as the standard Kotlin lazy type, so callers can read it directly. The fields, their initialization order, and the values they produce must stay exactly as they are.

CartResources is a bag of public static final fields. Each one wraps a factory in V_2.E, for example new StringResourceProvider(4), new CartCheckoutStringFactory(10) or new ResourceDescriptorFactory(20). Some are initialized inline. The rest are blank finals assigned in the static block that follows. Every one of them is declared as o_2, imported from O6. That name is unclear. Anyone reading the class or calling getValue on a field has to know separately that it behaves like a lazy holder. In the addresspicker destinations the same idea shows up as a cast to O6.h_2 before getValue is called. These should all use one standard, recognisable type.

The fix is to import kotlin.Lazy in place of O6.o_2 and declare every field with it. That covers the inline holders from descriptorResource20 through cartCostPositive. It also covers the blank finals from descriptorResource23 through toGo, including the plain names like free, name, next, save and select. The other imports, A5.V_2, D9.M and ResourceDescriptorFactory, stay as they are, and so do the factory arguments. Only the declared type changes.

I considered typing the fields as Object, as the cachedSerializer holders in CitySearch and AddressPicker do. That would push casts onto every caller and lose the information I am trying to surface. Keeping o_2 and documenting it would leave the confusion in place. Declaring Lazy directly gives callers getValue with no cast. It also matches the wider move in the project: S8.i becomes kotlinx.serialization.Serializable, O6.i.PUBLICATION becomes kotlin.LazyThreadSafetyMode.PUBLICATION, and S8.b_2 becomes KSerializer. UiTextResources and EditAddressStrings get the same field-type change as this class.

The main risk is assignability. The fields can only be typed Lazy if whatever V_2.E returns is a Lazy. That is probably true, given how the serializer holders are now cast to kotlin.Lazy, but I still need to check V_2.E's declared return type. The static block is the other place to look. Every blank final there must still be assigned exactly once, which the class comment insists on, and each assignment must type-check against Lazy. Lazy holders that are created without a field keep being created in declaration order. The text-order rule for static initializers also means the inline holders are still built before anything in the static block. I am not reordering anything, so both guarantees should hold.

Beyond this class, every caller that currently names o_2, or casts one of these fields to it, needs updating. The same goes for any code that casts to O6.h_2 the way the addresspicker serializers did. I need to search the project for remaining references to O6.o_2 and O6.h_2. Otherwise the old type will linger alongside the new one and mismatches will appear at call sites.

Compilation is most of the check, since a missed or duplicated blank-final assignment fails to build. A test should still go further. It should check by reflection that each public static field of CartResources is declared as kotlin.Lazy, and that calling getValue on a sample of holders gives the same strings as before. One sample should be an inline holder such as cartCost and another a static-block holder such as toGo. A test that records the order in which the factories run during class initialization would lock in the documented ordering, so that declaration order stays meaningful.